After a user edits their profile, the editor reloads their data from the server. If that reload fails and returns no data, the app should keep the signed-in user it already has and still close the editor. It must not end up with an empty or broken cached user. This applies to the general user editor and to the teacher, sponsor, child and artist editors.

After a save, EditGeneralUserInfoActivity asks UrlConst.GET_USER for the fresh user under request code 32 and handles the answer itself as the callback. The other editors do the same: 34 for the teacher, 35 for the lucky child, 36 for the sponsor and 15 for the artist. I suspect the success path copies whatever comes back into LApplication's UserData without checking the result. A failure with no data could then replace the logged-in user, or throw before the editor finishes. I still need to read each handler to confirm this. The fix belongs in the callbacks: only replace the cached user when the reload succeeded and carried data, and finish the activity either way. A single wrapper around the request would not be enough, because each editor parses its own reload.

To test this without mocking, I can use the real server's behaviour. The server knows no user without an id, so posting code 32 to GET_USER with empty AjaxParams and the activity as callback gives a real failure with no data. The test then waits for isFinishing, which checks that the editor still closes. It also asserts that LApplication.getUserData() keeps the id of the user from FreshUsers.general(). I add the same test to each of the other editors with their own code, URL and id, so no editor's handler is missed.